The Style 5 Pro song player page has fallen behind the rest of the player code. Its callback handler still uses the old view-model action entry point, old helper locations for duration formatting and theme colours, an old cover-loading call, an old import path for the sleep countdown timer, and a binding field for the mode button that the player layout no longer names that way. It should match the other song page styles, which already use the current event API and shared helpers, so the page builds and every control behaves the same as it does on those pages.

The handler switches on `caseId`. Case 1 casts the value to a Float and sends `SeekToAction` through `viewModel.onAction`. Case 2 loads the cover with `ActivityNavigator.loadCover`, sets the title and artist, and starts `rotationAnimatorCdNormal`. The position and duration observers format their values with `ActivityNavigator.formatDuration`, using `!!`. The favourite and mode observers resolve their tints with `ActivityNavigator.getColorFromAttr`, and the mode observer changes the icon on `binding.lockButton`. Clicks 13 to 19, and the final else branch, each post one action through `onAction`. `SleepCountdownTimer` is imported from `timer`.

The sibling handlers are moving to a different surface. Style 4 Pro, Style 3 and Style 2 now send events with `viewModel.onEvent`, using `SeekBy`, `OnClickPlay.INSTANCE`, `OnClickRepeat.INSTANCE` and `LockModeAction`. They format and tint with `formatDuration` and `getColor` from `com.pelnotra.music.app.utils`, load artwork with `ActivityNavigator.loadSongIcon`, and take `SleepCountdownTimer` from `app.scroll`. Style 5 Pro still uses the old names everywhere, so it probably no longer compiles against the updated view model and utilities. Even if it did, it would dispatch through a path the other pages have dropped.

I'll mirror the sibling handlers one for one. I won't add forwarding shims such as keeping `onAction` or the `ActivityNavigator` helpers as aliases. Shims would keep two routes into the view model alive, and the next style page would end up on whichever one it copied. The `ActivityNavigator` import stays, because `showToast` and `loadSongIcon` still live there. Case 1 becomes `SeekTo(floatValue)`; like before, it does no range check. The seek buttons send `SeekBy(-10000L)` and `SeekBy(10000L)`, so the two stay symmetric, as the comment requires. Previous, next and shuffle keep their action objects and only change entry point. Play and repeat use the singleton `INSTANCE` events. The lock click still shows its toast first and then sends `LockModeAction`, so the comment about ordering still holds.

The mode observer drives the button that `PlayerViewBinding` now exposes as `repeatButton`. I'm keeping the local name `lockButton` so the change stays small, though it reads oddly and is worth renaming later. The branch logic stays exactly as it is. Mode 1 sets icon 2131231326 with tint attr 2130969627. Mode 0 sets icon 2131231325 with tint attr 2130969789. Mode 2 pairs mode 0's icon with mode 1's tint. Any other value changes only the tint. The favourite tint keeps the same two attr ids, now resolved through `getColor`.

Some behaviour stays as it is. The `!!` on position, duration and `isFavorite` still throws if a null is posted. The cover, title and artist still update together only when the binding exists. I still need to confirm a few things elsewhere: that the top-level `formatDuration` and `getColor` have the same signatures and output as the helpers they replace, that `loadSongIcon` accepts this binding's `frontCover` view and a `SongData`, and that `PreviousAction`, `NextAction` and `ShuffleAction` are still valid arguments to `onEvent`. Any other style handler that is not yet migrated needs the same treatment.

A test should use a fake view model and check each click case. Case 13 should post `OnClickPlay.INSTANCE`, cases 14 and 15 should post `SeekBy` with minus and plus 10000, case 19 should post `OnClickRepeat.INSTANCE`, and the else branch should post `LockModeAction` after the toast. Case 1 should forward its float unchanged in `SeekTo`. For the mode observer, each of 0, 1 and 2 should set the expected icon and tint on `repeatButton`. The duration observers should write formatted text to their text views.